The time-range segment action and several other call sites build UE3 logging params using names that disagree with each other: the builder type is imported from different packages, and the id and visual-element fields go by different names from file to file. The params should be built and checked against the one real builder type and field names, so the code compiles consistently and the sanity check reads the fields that actually exist.

In `TimeRangeSegmentAction`, the code injects itself through `ComponentFinder`, asks `Ue3LoggingParams.builder()` for an `Ue3LoggingParamsBuilder`, and sets `eventCode` to `aq.aqb`. It then runs a check that only logs. If `eventId` and `parentEventId` are empty and `eventCode` is null, it logs "Attempted to build invalid UE3 params.", and it sends the event either way. The trouble is naming drift. Sibling call sites read `elementId`, `eventType`, `eventToken` or `elementType` for what is probably the same pair of server ids and the same leaf element. Some of them also import the builder from `logging.params` rather than `ai.logging`. I will align every call site to the builder type that `builder()` returns, `ParamsBuilder2`, and to the fields `serverEi`, `serverVed` and `clientLeafVe`.

I am not adding a per-file adapter. A single set of names is what the shared API should present. The check keeps its meaning: all three must be unset before it logs, and it still only logs and never blocks `eventLogger.logEvent`. Because `clientLeafVe` is set just before `build()`, the message should not fire unless `build()` drops it, which still needs a look. The other files follow, including `SegmentEditAction` and the personal-places cards, and the remaining unshown call sites need checking too. A test should confirm that the built params carry `aqb` in `clientLeafVe`, that no error message is logged, and that `logEvent` receives those params.